Two static helpers in the account view are hard to read because their names say nothing. The check that decides whether a paywall origin counts as a benefits-lock origin takes a bare `s`. The builder that produces the shipping-address form for a physical gift uses `n` for the gift type, `s` for the chosen icon, and `append` for the builder holding the items. Please give these meaningful names so the code matches its Javadoc and is easier to review. Behaviour, output strings and public signatures must stay exactly the same.

`isBenefitsLockOrigin` takes a single string and returns true if it contains "DEFAULT" (case-sensitive substring) or equals one of "NEWALBUM", "VIEWALBUM", "COLORIZE" or "SHARPY" ignoring case. The Javadoc already talks about "origins", but the parameter is called `s`. That forces a reader to check the comment to learn what the argument is. Calling it `origin` makes the one long boolean expression read as a plain sentence. The matching rules stay untouched: the substring test stays case-sensitive and the other comparisons stay `equalsIgnoreCase`.

`buildGiftSection` has the worse naming. The parameter `n` is the gift type, and the Javadoc says so. The local `s` holds the icon filename picked from the if/else chain: 2 gives the lightpad icon, 3 the clicker, 4 the scanpad, and anything else the mount. The `StringBuilder` is called `append`, so every line reads `append.append(...)`, which is noise. I'll rename these to `giftType`, `icon` and `items`. "Items" fits because the method builds a run of JSON-like item objects that the caller splices into a larger array. The existing local names `firstName`, `lastName`, `userMail` and `localize` are already descriptive, so they stay.

The code suggests two bigger changes, and I'm deliberately not making either. The icon chain could become a switch or a lookup map, and the hand-built JSON fragment could be produced with a JSON library. Both would change structure, not just naming. Swapping to a JSON writer could also alter escaping, spacing or the trailing comma the fragment ends with, which the caller probably relies on when it concatenates further items. The odd "Seperator" spelling and the Tag values also stay. The inline comment says FIRST_NAME, LAST_NAME, MAIL, ADDRESS_FIELD and ADDRESS_COUNTRY are read back by DO_ENTER_SHIPPING_ADDRESS, and the other string values may likewise be keys consumed elsewhere. This is a rename only, so it stays a low-risk change.

Parameter names are not part of a Java method's signature, and both methods keep their name, static modifier, parameter type and return type. Callers therefore don't need to change. No other file needs touching. I should double-check that the new names don't shadow any field on the class. The view probably has fields, and an `items` or `icon` member would make later edits confusing even though the local would win. Within each method, every use of the old names has to be replaced consistently. Missing one `append.append` or one branch assignment to `s` would fail to compile, so the compiler catches most slips.

The edge cases are just the existing branches, kept exactly as they are. Gift types 2, 3 and 4 select their own icons, and every other integer, including 0, 1 and negatives, falls to the mount icon. For the origin check, a value like "DEFAULT_SCREEN" still matches through the substring rule, while "default" in lower case matches none of the checks. The listed names match in any case.

A test should fix current behaviour so the rename is provably neutral. For `buildGiftSection`, it should compare the full returned string for gift types 2, 3, 4 and one other value against expected output, with the name and mail getters supplying known values. That covers the icon choice and the exact fragment layout, including the trailing comma. For `isBenefitsLockOrigin`, it should assert true for "DEFAULT_SCREEN", "newalbum" and "Sharpy", and false for "default" and an unrelated origin.